Stations that publish news links get no News tab on the main screen. The app checks whether a station has news links, but nothing is shown when it does, so listeners only ever see Home, Social and About. When a station has news links, a News tab should appear after Home and before Social. Runtime permission answers should also reach the app's permission handling.

Right now the tab setup in MainActivity reads "newslinks" and "chatlinks" through gt.getThisString, but each check ends in a bare semicolon. The check runs and nothing happens, so the pager only ever holds HOME, SOCIAL and ABOUT. For news I hang the adapter's addTabs call on that existing check, with a TabNews fragment class, placed between HOME and SOCIAL so the order stays stable. Stations with an empty "newslinks" keep exactly the three tabs they have now. I leave the chatlinks check as it is. Chat probably belongs in its own activity that loads the chat page, not in a tab.

Separately, MainActivity forwards onActivityResult to permissionHelper but does not override onRequestPermissionsResult. Permission answers from the system dialog probably never reach the helper. I add that override: it calls super and then passes the request code, permissions and grant results to permissionHelper. TabNews itself still has to be written as a fragment that reads "newslinks". A test should check that the tab list has a NEWS entry in second place only when "newslinks" is non-empty, and that a permission result reaches the helper.